The preview result handler, along with several other editor classes, does its equality and null checks through an opaque helper class, r4.qh, using one-letter methods such as d and e. Anyone reading the code has to look that class up to learn that one method compares values and another asserts non-null. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and the codebase stops depending on the unclear helper.

Right now PreviewResultHandler imports r4.qh. It calls qh.d to compare the landscape value with the computed isLandscape flag. It uses the same call to compare previewAvailable and cachedFlag with Boolean.TRUE, and it calls qh.e on mProject before reading its path. From how they are used, d is a null-tolerant equality and e a non-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull provide, and Kotlin is already on the classpath.

I could write a local Objects.equals plus a manual null check, but Intrinsics matches the semantics one-for-one. It keeps the exception type on a null project the same as what qh.e most likely throws, and it stays consistent with the other files I'm converting, so I'll use it. Behaviour has to stay the same. A null getValue() on the LiveData must still count as unequal, so the postValue still fires. A null mProject must still fail fast before ThumbnailStore.exists is reached. Other classes need the same swap: EffectViewModel, EffectTimelineViewModel, EffectApplyListener and others. In those, qh.h maps to checkNotNullParameter. In EffectViewModel's RenderResult equals I'll compare the double fields with Double.compare instead. Once nothing imports r4.qh I should check whether it can go. A test should confirm that posts happen only on a change, including the case where the current value is null.